The feed code in DispatchReference still refers to Kotlin runtime and coroutine types through short, unclear aliases such as L4.Unit, P4.Continuation, Y4.Function1/Function2, j5.A_2.t and Z4.t_2. This makes the focus-gain path hard to read and to check against the real library APIs. It should use the standard kotlin and kotlinx.coroutines names, with the behaviour left exactly as it is today.

Today, when focus is gained, DispatchReference launches a w.I_2 coroutine on node.z0() through j5.A_2.t with a null context and flag 3. It then makes a Z4.t_2 holder, lets the D0.d_2 step fill it through J0.f_2.t, and reads the field i as a G.J_2. If that handle is non-null it calls a() on it; otherwise the code goes on to the else branch. The nearby feed files are moving to real names, so j5.A_2.t maps to BuildersKt.launch, with the null context becoming EmptyCoroutineContext.INSTANCE and flag 3 becoming CoroutineStart.DEFAULT. Z4.t_2 with field i maps to Ref.ObjectRef with field element. The imports change to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.

I only change the import and reference names. Any real change in behaviour would be out of scope. Z4.g, w.I_2, D0.d_2, J0.f_2 and G.J_2 keep their current names, and I need to check whether they should be mapped too. The D0.d_2 step probably writes the holder's field, so it has to write element on the same ObjectRef, or the handle will always read as null. A test should show that gaining focus launches exactly one coroutine, and that a handle produced by the step gets a() called, while no handle leads to the else branch.